SecretCodeAction, the action that opens the exchange-prepaid-card confirm dialog with a product's secret code and brand name, is written against types with unclear short names for its lambda base, function interfaces, unit value and null check. It should use the standard Kotlin runtime types, as the surrounding screens now do, so the code is readable and consistent.

Right now the class extends ep4 and implements xn4. invoke() reads owner.showConfirmDialog as an mo4<String, String, hm4>, runs dp4.c on the secret code and on the brand name (null when the product has no brand), calls the dialog function with both, and returns hm4.a. From how they are used, these are the Kotlin lambda base, the zero-argument function, the two-argument function, Unit and the not-null check. Other screens such as StoreDetailActivity and SingleCategoryFragment are moving to Lambda, Function0/1/2, Unit, Reflection and Intrinsics, so this file should follow the same mapping rather than add local wrappers.

The runtime behaviour must not change. A null secret code or brand name still stops in the not-null check before the dialog opens, and invoke still returns the single Unit instance. Because the local that reads showConfirmDialog on ExchangePrepaidCardFragment is retyped, the field's declaration probably has to move to Function2<String, String, Unit> as well. The .i call on it still needs a look to confirm it resolves against Function2. A test should confirm that the dialog receives the secret code and brand name in that order and that invoke returns Unit.INSTANCE.